The screen tests look up their data-binding classes under generic names such as ButtonPanelBinding3 and LayoutRootBinding. Those names don't match the layouts the screens inflate. Each test should fetch the binding named after its screen's own layout, so the tests compile against the real generated classes and stay readable.

Right now the air conditioner top screen test casts the fragment's view binding to ButtonPanelBinding3 through DataBindingUtil.getBinding. It then reads innerPanel from it to check that the included cards have no pending bindings. The other screen tests do the same with LayoutRootBinding, ServiceCardBinding2, ProfileDetailBinding2 and similar names. None of these says which layout it belongs to, and the generated class for a layout is named after the layout file. So the binding that actually comes back for the top fragment probably carries the fragment layout's name, Mu7501RemoteAirConditionerTopFragmentBinding.

I'll swap the import and the type argument for the screen-specific class in each test and leave the assertions alone. This only works if the fields the tests use still exist with the same names on the renamed class: innerPanel here, and middlePanel, actionButton, presenter and the rest elsewhere. That needs a check against the layouts. The existing assertions already pin down behaviour: the first binding pass leaves innerPanel with nothing pending, and the description waits for set-up. The point of this change is that they compile and resolve the real binding.